The image upload flow can stop early or crash. When a page of image URIs is only partly processed, the list reports that there are no more URIs, so the remaining ones on the page are skipped. The flow also fails when the image-list callback runs before any image list exists, or when the "too many images" path is auto-accepted with a negative maximum count. The flow should process every URI and finish cleanly in these cases.

Right now `hasMoreUris()` returns true only when nothing is rejected, a next page token exists, and `position` has reached or passed `uris.size()`. So if `position` is still inside the current page, it returns false, which is the reverse of what callers need. They stop while URIs are still unprocessed. I'll keep the `rejected.isEmpty()` guard and make the rest an OR. It is true when `uris` is non-null and `position < uris.size()`. It is also true, as before, when a next page token exists and the page is exhausted. The explicit parentheses matter because `&&` binds tighter than `||`. I'll also update the javadoc to describe the new rule.

`imageListCallback` dereferences `imageList` straight away in the debug log. If it is null, I'll post `callback` and return, so the flow continues instead of throwing. In `tooManyImagesCallback`, `subList(0, maxCount)` throws when `maxCount` is negative, so I'll clamp the bound at zero. The upper bound still relies on `maxCount` not exceeding `images.size()`, which is probably guaranteed by whatever triggers this callback, but that needs a look.

Tests should cover `hasMoreUris()` mid-page with no token (true), at the end of the page with a token (true), at the end with no token (false), and any rejection (false). They should also cover a null `imageList` and a negative `maxCount`.